Outside vault mode, saving a file from the local folder view always reports success, even when the underlying save fails. Opening an entry also throws away the extra options passed by the caller. Failed saves should be reported, and those options should reach the app that opens the file.

In saveTo, when isVaultMode is false, the override calls super.saveTo with all the arguments, ignores its boolean result and returns true. Any caller that checks the result to decide whether to show an error or refresh the view therefore treats a failed non-vault save as a success. The fix is to return the superclass result directly. The vault branch, which moves the source into the current folder, keeps its own logic and return value. I should check that callers actually act on a false result.

The other problem is in the openEntryInApp path. After the early returns, the method falls through to super.openEntryInApp(entry, null), so the bundle parameter it received is dropped. It should pass bundle instead. A null bundle still goes through as null, so callers that pass nothing behave as before. Tests should cover two things: a non-vault save whose superclass returns false must now return false, and a non-null bundle must reach the superclass call unchanged.